The composable code that renders HTML into a TextView refers to Compose runtime types through short, unclear names such as v0.j_2, v0.k, v0.w0_2, the nested empty-marker type and D7.a_2.g. A reader cannot tell what a parameter is or what a call does without cross-referencing elsewhere. The HtmlText entry point and its restart path should be written against the real, readable Compose runtime names: the composer, the empty-slot marker, the scope-update scope and the changed-flags helper. This matters because several other composables are being moved to the same readable form, and this file should match them without any change in behaviour.

Right now HtmlText takes its composer as a v0.j_2 and starts a restart group through composer.q(1774973300), keeping the result as a v0.k. It compares the remembered factory against v0.j_2.a_2.a, typed through the nested j_2$a_2$a import. It gets a v0.w0_2 back from Z(), and in the restart lambda it casts composerArg to v0.j_2 and passes changed | 1 through D7.a_2.g. Going by how these are used, they are Composer, Composer.Companion's Empty marker, ScopeUpdateScope and updateChangedFlags. Nothing about the logic is wrong. The issue is that none of these names says what it is.

I'll switch the signature, the local restart composer, the scope variable and the cast in the restart invoke to androidx.compose.runtime.Composer and ScopeUpdateScope. The single import becomes Composer, and the old nested-type import goes away. For the empty check I'll type emptyValue as Object and read it from Composer.Companion.getEmpty(). The comparison factory == emptyValue is a reference check, so it behaves the same. D7.a_2.g becomes RecomposeScopeImplKt.updateChangedFlags. The other composables getting the same cleanup (the endpoint fields, the favourite row, the error dialogs) use these exact names, so the files stay consistent.

I'm deliberately leaving the other odd names alone for now: androidx.compose.ui.g_2, l1.E_2, mc.l_2, mc.n_2, lc.l_2 and C1.e_2.b. Their meaning is less certain, and renaming them by guess risks pointing at the wrong type. Calls like q, f, V and Z stay as they are because the methods keep their current names. One thing to watch is that every caller of HtmlText, plus the recursive call in the restart lambda, now has to pass a value typed as Composer. The other files still need a look to make sure they line up.

A test should pin down that behaviour is unchanged. The TextView factory should be created on the first composition and recreated when the style or HTML flags invalidate it. When the scope is invalidated, the restart lambda should call HtmlText again with the same html, modifier, color, font size and style.